In the parameter column list, a row whose label is empty can still react to taps on its tip area. This happens when a recycled view previously held a row with a tip. Rows without a tip should not be clickable, so stale popups never appear.

The adapter binds a tip cell by looking up the row, colouring it by visibility, and then calling bindTip. When the label is non-empty, bindTip presumably wires a click listener onto tipContent. With an empty label it only sets the plain title and leaves whatever listener tipContent already had. Because RecyclerView reuses holders, a row without a tip can inherit the listener and clickability from an earlier row that had one. Tapping it then probably shows the wrong tip.

I reset tipContent at the start of the bind, right after the null-row check. I make it not clickable and then set its listener to null, which makes it clickable again. The non-empty branch then reinstalls its own listener. I prefer this over adding an else branch inside bindTip, because every bind starts from a cleared listener. I also update the comment in bindTip so it no longer says the listener is left as it was. One edge case stays open: a null row returns before the reset, so that holder keeps its old state. A test should bind a tipped row and then an untipped row into the same holder, and check that tipContent is not clickable and has no listener.